The binding classes register their id-only views with raw numeric literals such as 2131362564. When resources are regenerated, these numbers can stop matching the layouts, and they say nothing about which view each slot holds. The registrations should refer to views by their resource names.

Right now the static initializer of PredictionItemBinding2 fills viewsWithIds with four literal ids for slots 7 to 10. The comment says those slots hold views that have no binding expressions, after the bound views in 0 to 6. These literals are the ids of views in the layout. The trouble is that they are compiled values. If the R class is regenerated, the numbers can change silently, and then the lookup of these views quietly fails. Using R.id.end_guideline, R.id.away_name, R.id.background_view and R.id.match_prediction_item_text_view6 keeps each slot tied to the view it belongs to. The slot numbers do not change.

The same literals appear in several other binding classes, so I replace them the same way across all of them. Because 2131362564 becomes end_guideline everywhere, the mapping has to be the same in every file. A test should inflate each layout and check that slots 7 to 10 hold non-null views of the expected kind.